Nothing checks what happens when someone reopens a business profile that already has a complex or unit line in its registered address and changes nothing. Page 2 should recognise that nothing changed and offer Finish rather than sending the user through the PIN and Update steps again, and Finish should close the profile. A saved complex line is exactly the kind of field that could be read back differently from how it was entered, making an untouched profile look edited. I want a test that pins down this behaviour so a regression is caught.

The existing tests already register a customer, add a sole-owner business, open the business profile from its tile and walk it through an update. The shared `update` helper goes Submit on page 1, Submit on page 2 with the addresses the business was added with, then the PINs and Update, ending when the toolbar title reads "Update success". None of them covers the path where the profile is opened a second time and left alone. None of them fills in the first line of the registered address either. So whether a stored complex line counts as unchanged on reopening has no test today.

The scenario needs two passes. In the first I log in as a new customer, add "PUMLA PAINTS", open the profile, wait for the registered name to fill page 1, and go to page 2. There I type "Unit 4" into `selected_registered_address_1`, then press Submit. I wait for the button to read "Update" with `appPin` present, enter both PINs, and wait for "Update success". I can't reuse `update` for this, because the complex line has to be typed between reaching page 2 and submitting it. So the steps are written out in the test. In the second pass I open the profile again from the tile and wait for the name. Then I click through to page 2 and assert that the same button now says "Finish". Clicking it should leave the activity finishing.

For the page 2 wait I want something more solid than a button label, because the label is the very thing being asserted. A small helper, `page2`, checks that the fragment in `R.id.container` is a `WhoIsThisFragment2` and is resumed. Both passes use it. Being resumed only means the fragment is on screen. The address fields and the button text may still be filling in from the loaded profile, so I idle ten times through `Customers.idle()` after page 2 appears. Without that, typing into the address could be overwritten, or the label could be read before the comparison with the saved profile has run. That would make the test flaky, or wrong in either direction.

The final `isFinishing()` check runs straight after the click, without awaiting anything. That fits only if Finish closes the activity within the click itself. If it ever goes through an async step, this assertion will need an await.

The test should pin down two things: an untouched reopened profile with a saved complex line shows "Finish" on page 2, and pressing it finishes the activity without asking for PINs. No other code has to change for the test. If it fails, the fault is probably in how the saved address is compared with what page 2 shows, and that needs a look.